The field lookups in our processing-model classes wrap each returned value in a redundant `(Object)` cast, even though the method already returns Object. This clutters the code and draws warnings. I want these casts gone across the model classes with no change in behaviour.

In CloudAppsBrowseProperties, the field-value switch returns `this.instance`, `this.gitAppProps`, `getProcessingInstructionInfo(false)` and `this.cloudAppInstanceProps`, each behind an explicit `(Object)` cast. These are reference values being returned as Object, so the cast does nothing. It is only noise, and IDEs probably flag it as a redundant cast. The same pattern, mostly on `getProcessingInstructionInfo(false)`, shows up in many sibling classes such as StreamLogRange, the GalaxyClients request and response, the DM2 and MM message classes, and the Tag classes. The cleanup should cover them all together so they stay consistent.

I'm only dropping the casts. I'm leaving the switch layout as it is, including the cases that fall through when the field ID doesn't match. That behaviour is out of scope here. The comment about passing false stays in place. No test should change, but existing field-lookup tests should still return the same objects, and the project must compile cleanly.